Creating a new project fails: the request that should go to the backend is never built, because filling in its arguments breaks before anything is sent. Opening a project and "save as" build their requests the same way and are probably affected too. A new-project request should carry the project path, then either the XPE file path or the architecture and device names, in that order.

Today the action builds a PdmRequest and fills each argument with getArgumentBuilder(i++) on the command builder. On a protobuf repeated field, that call returns the builder for an element that already exists at that index; it does not create one. The list starts empty, so the first call at index 0 probably throws IndexOutOfBoundsException. I'll switch each call to addArgumentBuilder(), which appends a fresh argument and returns its builder. That keeps the call order as the argument order with no index to track. Pre-sizing the list or adding finished Argument messages would also work, but it adds noise for nothing. The now-unused i counter can stay or go. OpenProjectAction and SaveProjectAction use the same pattern and need the same fix, and other senders probably still need a look.

Both branches matter. The XPE branch must yield exactly two arguments: PROJECT_FULL_PATH and then XPE_FILE_FULL_PATH. The other branch must yield three: PROJECT_FULL_PATH, ARCHITECTURE_NAME and DEVICE_NAME. A test should build the request for each branch and check the argument count, the order, the names and the values. It should also confirm the XPE and part/device forms never appear together.